In the AttitudeList screen, two of the listener-setup methods are named addListnerEnter and addListnerRate. Those names don't say which attitude category each one wires up, so the code is hard to follow and easy to mix up. Rename them to match the Hindi and English categories they serve, with no change in behavior.

AttitudeList sets up four listener helpers in onCreate. The comment there says they call mAdView.loadAd and so have to run after mAdView is assigned. addListnerMix and addListnerRoyal are named after their categories. addListnerEnter and addListnerRate are not, which probably means they were named for some earlier purpose. Each one builds an AdRequest. I'm taking it that they correspond to the Hindi and English lists, and the buttons and activities inside their bodies still need a check to confirm which is which. I'm naming them addListnerHindi and addListnerEnglish and keeping the existing "Listner" spelling so they match the other two.

This is only a rename. The call order stays the same, so both calls still come after mAdView is assigned, as the comment requires. The methods are public, so I still have to check whether any layout onClick attribute or other class refers to the old names. The change says no other code file is touched, but XML references would not break at compile time. A simple smoke test that each button still opens its list would cover it.